A music of type 4 whose download keeps failing is fetched again from the server every time the download fails, so the player never stops retrying and the user is never told the music cannot be used. Type 4 should behave like type 3: one fresh fetch, and if that also fails, the error is reported.

In onError the retry condition reads downloadRetryTimes < 1 && music_type == 3 || music_type == 4. Java groups that as (retries < 1 && type 3) || type 4, so type 4 takes the MusicResourceModel path on every error and ignores the count. Putting parentheses around the two type checks would seem to be enough, but it is not. When requestMusicInfo answers, the callback replaces musicInfo with the freshly fetched music_info and plays it. That new object probably starts with a zero retry count, so the increment done before the request is lost, and a second failure would be retried again. Because of that I also copy downloadRetryTimes from the old musicInfo onto music_info before the swap. That callback only acts when the ids match, so the count moves only onto the same music.

A test should use a type 4 music whose address, the one the server gives back as well, never answers. It should check that there is exactly one refetch and that the else branch then reports the error, which shows up as a toast, and that the player does not go on retrying.